The listen-timer popup in the audio player needs fixing. Its rows are wired to a click handler that gets the placeholder `0` instead of the popup. As a result, picking a duration can't reach the popup's options or close it.

Its bottom padding also comes from an activity navigation-bar height property instead of the window's current insets. The sibling speed and custom-timing popups have the same inset issue.

Tapping a row should apply the chosen timer, remember the choice and close the popup. The sheet's content should stay clear of the system bars.

Right now `TimingPopup` reads `navigationBarHeight` off the host `BaseActivity` and replaces the root's bottom padding only when that value is positive. Each row's `setOnClickListener` builds a `TimingClickListener` with `0` as its first argument. The listener needs the popup itself so it can read `timeOptions` and `curTotalTime`, call `dismiss()`, and open `CustomTimingPopup` for the last option. So I pass `this@TimingPopup`. I also add a small `handleClick()` that dismisses, for callers that only need to close the sheet.

For the inset, I take the decor view's root window insets via `ViewCompat.getRootWindowInsets` and reduce them with `InsetsUtils::bottomInset`. That uses the insets the window actually has, and it is the same expression I'm putting into `SpeedPopup` and `CustomTimingPopup`, so the three popups agree.

The edge cases all land on 0. A host that is not a `BaseActivity`, a null window, or a decor view not yet attached (root insets null) gives 0. With 0 the padding is left alone and the layout's own bottom padding stays, matching the existing comment.

A test should check three things. With a positive bottom inset the root gets that bottom padding, and with zero or null insets it keeps its original padding. Clicking an ordinary row dismisses the popup. Clicking the last row dismisses it and opens the custom timer instead of setting one.